The title text in the message animation takes its starting vertical offset from the game config's `size` value. The other screens are moving to one shared set of screen dimensions. This offset should scale from the same dimension so it matches the rest of the layout.

Today `ShowMessageRunnable` slides `titleText` in from `size * 130 / 1280` down to 0 while the alpha goes 1, then 0.65, then 0, over 2000 ms. The comment expects a 130-pixel start for 1280 and 65 for 640. In the activity, the table width now comes from `gameConfig.screenHeight * 908 / 1280`, so `screenHeight` is the 1280-based design dimension there. I want the message offset to read that same field instead of `size`, which is probably being retired or renamed. Otherwise the two scale from different sources.

I keep the formula and the 1280 divisor as they are. Only the source field changes, so the 130/65 examples in the comment stay valid. The name `screenHeight` is unclear given how the activity uses it, but that is where the config is going. If the field is an int, the division truncates before it becomes a float, just as it does now. Any other readers of `size` still need a look. A test should pin the start offset at 130 for a value of 1280 and 65 for 640, and check that the alpha steps and the duration are unchanged.